Speed schedules are ignored. A processor built with a schedule, for example half speed after one second, plays everything at normal speed. Its frame-count helpers also treat the whole stream as if it were at speed 1. The result is that playback never changes speed, and reported output positions and durations disagree with what the schedule promises. Audio should play at the speed the schedule gives for each frame, starting exactly at the frame where a change takes effect. Position mapping in both directions, input to output and output back to input, should follow the same schedule.

Today `writeBuffer` already asks `SpeedScheduleUtils` for the speed at `writtenFrames` and for the next change frame, but it throws both answers away and calls `setSpeed(1.0f)`. `getFrameCount` and `getInputFrameCount` have the same problem. Each one queries the schedule and discards the result. Each loop also runs only once (`j2 = j` in one, `j = 0` in the other), and the whole count goes through `FrameCountMath` at speed 1.0. `getInputFrameCount` even computes an output count for `-1L - j2` and ignores it. So the schedule has no effect anywhere in this class.

The fix in `writeBuffer` is to pass the scheduled speed to `setSpeed`. The processor then also has to avoid carrying one speed past a boundary. A single write to the underlying processor runs at one speed, so I narrow the buffer's limit to the input that remains before `nextChange`. That is `(nextChange - writtenFrames) * bytesPerFrame` past the current position, taking the smaller of that and the caller's limit. The method already saves `limit` and restores it afterwards, so the caller still sees its own limit. The unread input stays in the buffer for the next call, which then picks up the new speed. I could instead loop inside `writeBuffer` over each stretch. Stopping at the boundary keeps one speed per write and reuses the partial-consumption path the method already tracks through `position`. The caller probably handles that already, though it is worth a look. When `nextChange` is -1 there is no later change, and the limit stays as it is.

`getFrameCount` becomes a real walk over the stretches. From `j2`, I find the next change and clamp it to `j` when it is -1 or lies beyond `j`. Then I add the output for `next - j2` frames at that stretch's speed and move to `next`. A count of 0 still skips the loop and returns 0.

`getInputFrameCount` is the inverse. For the current stretch I compute how much output it would produce. If there is no later change (`next == -1`), or that output is more than the `j` still needed, the answer lies inside this stretch. In that case I add `inputFrameCount` for the remaining `j` at this speed and stop. Otherwise I consume the whole stretch, set `j2` to `next` and subtract its output from `j`. When the output equals `j` exactly, the else branch runs and leaves `j` at 0, so the loop ends on the boundary, which is correct. One detail needs a look: with `next == -1` the output is still computed from a negative count before the check. The value goes unused, but `outputFrameCount` must not reject a negative count.

The int cast on the new limit is safe because it is bounded by the existing `limit`. The Javadoc on both static helpers is out of date and should describe the per-stretch passes.

A test should pin down a write that crosses the change at one second. That write should stop at the change frame, leave the rest in the buffer at speed 1, and pick up 0.5 on the next write. It should also check that two seconds of input map to three seconds of output and back. That probably runs through `requestOutputTime` and `usToFrames`, which presumably rely on these helpers.